The catalog repository's loadPage, getRecommendations and searchContent return bare lists. A caller cannot tell where the next page starts or whether any more pages exist, so container screens cannot page through results properly. Search also counts pages from 1, while the rest of the paging code probably expects 0. Each of these calls should return its items together with the next-page position and a has-more flag, and search pages should count from 0.

Today loadPage maps the Brightcove playlist videos to assets and returns the list. getRecommendations and searchContent cast each discovery result to jump.model.ContentItem, map it through contentMapper, drop Unit results and return the list. The caller gets items and nothing else. It has to work out by itself whether another page exists and what offset or page number to ask for next. It probably guesses, and for search that guess also has to agree with the 1-based numbering the doc comment describes.

I'll wrap each result in ContainerContent(items, offset, hasMorePage). For playlists the offset is start + items.size, and there are more pages when a full pageSize came back. Recommendations arrive in one page, so the offset is items.size and hasMorePage is false. Search is page-based, so the offset is page + 1, meaning the next page number, and there are more pages when items.size equals limit. Search pages now count from 0. A full last page will report more pages and cost one empty extra fetch. I accept that, because the APIs do not return a total. I also import ContentItem in place of the fully qualified cast.

The recommendation loader and the use-case wiring still pass the Result through, so they should be checked to confirm they accept the new shape. The Robolectric search test should check several things: starting at page 0, a short page having no more pages, a full first page reporting more, and that following first.offset returns the next slice.